The task center fragment posts its "refresh coin/points count" EventBus notification with a bare magic number, 100033, in two places: after signing in and after claiming a completed task. Receivers elsewhere key on the same event, so the code should name the event through the shared event-code definitions in lib_data. That keeps senders and listeners from drifting apart.

Right now UserTaskCenterFragment sends new EventEntity(100033) twice. The first is inside the delayed runnable after the sign-in result, right after mViewModel.getSevenSignList() and getUserCoinsCount(). The second is after a task reward is claimed and requestOutRecycleView(false) runs. The number says nothing about what it means, and any listener that reacts to it probably hard-codes the same literal. A typo on either side would silently break the points refresh. The project's lib_data module has a constants package, so I'll reference EventBusConstants.TO_NOTIFY_JF_COUNT from there rather than define a private constant in the fragment, which would only move the magic number.

Before swapping it in, I need to confirm that TO_NOTIFY_JF_COUNT really equals 100033, so the listeners keep working. I'll add the import alongside the existing EventEntity import. Behaviour should not change. It would also be worth searching for other uses of 100033, especially subscribers, and moving them to the same constant. A check should confirm that signing in and claiming a task still update the displayed points count.